The main menu screen, and several other screens, call the ads layer and the Google Mobile Ads SDK through names that don't agree with each other or with the real APIs. The menu reads ad ids with getValue(), other screens use getAdId(). It calls AdManager.show with an onFinished callback, while other screens use showInterstitial or show with onAdClosed. Banner size, the banner-loaded callback and the toolbar's up button are reached through unclear one-letter names. The app should build again. Every menu card should open its screen after the interstitial closes, and the banner should appear once it loads.

Right now the main menu activity sets up a banner only when ActivityScreenSpalsh.adList is non-empty. It passes adList.get(0).getValue() to MobileAds.initialize and uses adList.get(1).getValue() as the ad unit id. It sizes the banner with AdSize.d and overrides a listener method named d() to make the quangcaobn container visible. Each of the six menu cards builds an AdManager.AdCallback, calls adManager.show with it, and starts its target activity only from onFinished. The other screens I'm touching do the same work with other names: getAdId() for the id, showInterstitial or show for the ad call, onAdClosed for the callback, and k().d(true) for the toolbar's up arrow.

The problem is that these call sites can't all match the same AdManager and the same ad entry class. One screen implements onFinished and another implements onAdClosed on the same AdManager.AdCallback type. One calls show and another calls showInterstitial on the same singleton. The ad entry is read as both getValue and getAdId. The build probably fails on every screen whose names don't match. The one-letter members, AdSize.d, AdListener.d() and k(), are unclear and don't read as the documented SDK and AppCompat names. If AdListener has no d() to override, the @Override fails to compile. Even if it did compile, the banner container would become visible only if the SDK calls d().

I want one vocabulary everywhere. Ad entries expose getId(). AdManager exposes showAd(AdCallback), and the callback's single hook is onAdClosed(). Banners use AdSize.BANNER, the listener overrides onAdLoaded() and calls super.onAdLoaded() first, and the toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The code offers a cheaper route: keep every caller as it is and add aliases to AdManager and the ad class, such as show plus showInterstitial, or getValue plus getAdId. I'd rather not. Aliases would keep three spellings alive for one action, and an interface can't carry both onFinished and onAdClosed as abstract methods without forcing every anonymous class to implement both. Renaming at the call sites is mechanical, and the names then describe what happens: the screen opens when the ad is closed.

Some edge cases carry over unchanged, and I want to keep them in mind. The banner block runs whenever adList is non-empty, but it reads index 1, so a list with exactly one entry would throw. The comments already say a non-empty list is expected to hold at least two entries, and I'm not changing that. More importantly, every card and several back handlers act only from onAdClosed. If AdManager doesn't call the callback when no interstitial is loaded, or when one fails to show, taps do nothing and back doesn't finish the activity. I need to check AdManager.showAd on those paths, not assume it.

This touches more than the main menu. AdManager itself has to expose showAd and an AdCallback whose method is onAdClosed. The ad entry class behind adList needs getId(). Every activity that currently calls show, showInterstitial, getValue, getAdId, AdSize.d, d() or k() has to move to the new names. After the sweep I'll search the project for any leftover old names.

For testing, the first check is that the project compiles with no remaining references to the old names. On a device, tapping each of the six menu cards should open its screen: ActivityPhuongAnThiTHPT, ActivityTuyenTapCacBoDeThiMain_Main, Activity_OnLuyenTracNghiemMain_Main, ActivityTracNghiemTinhCachChonNghe, ActivityKyNangSuDungMayTinhCasio and ActivityKyNangVaTamLyDiThiHPT. Each should open after an interstitial is dismissed and also when none is available. The banner container should switch to visible once onAdLoaded fires. The toolbar's up arrow should appear on the screens that request it.